The Hilt base class for CustomChooserDialogFragment, like its sibling dialog-fragment bases, relies on helpers with unclear names: it implements an interface called q7.b_2 and runs its onAttach state check through w3.a_2.m. It also builds its fragment context wrappers by calling the view manager's wrapper constructor directly. This makes the base hard to read and ties it to helpers whose meaning cannot be checked. Each base should use Hilt's own component-holder contract, precondition check and fragment wrapper creation, with attach, injection and inflation behaviour unchanged.

Today Hilt_CustomChooserDialogFragment implements q7.b_2. What that interface promises is unclear from its name, though the class is clearly meant to hand out a component. The onAttach guard calls w3.a_2.m with the condition that any existing componentContext wraps the activity being attached, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both initializeComponentContext and onGetLayoutInflater build a ViewComponentManager.FragmentContextWrapper directly, once around super.getContext() and once around the original inflater. That is the only reason ViewComponentManager is imported.

My plan is to make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder, swap the guard for dagger.hilt.internal.Preconditions.checkState, and route both wrapper creations through FragmentComponentManager.createContextWrapper. FragmentComponentManager is already imported for findActivity, so the ViewComponentManager import can go. I prefer the factory to keeping the direct constructor: it leaves the fragment manager in charge of which wrapper type gets built, and it matches the manager the class already uses. I still need to confirm a few things. The factory must return something assignable to the ContextWrapper field. checkState must fail the same way as the old call when the condition is false, and should carry the same message. The holder interface must expose whatever component accessor this class already provides.

The same edit applies to the TextInput, Breathe and Onboarding dialog bases, and probably to other Hilt bases that still mention q7.b_2 or w3.a_2. A search should find them. Tests should cover three cases. A second onAttach with a different activity must throw with that message, while a re-attach to the same activity must pass. getContext must return a wrapper from which the fragment's component can be found. Views from onGetLayoutInflater must get a context that is tied to the fragment.